On the online subscription order detail screen, the "pay within N minutes" countdown is unreliable. An order created late in one clock hour and opened early in the next, say created at 10:55 and viewed at 11:02, is treated as expired straight away even though its payment window is still open. The reminder can also vanish at the very end of the window instead of finishing the countdown. The timer keeps running after the user leaves the screen. Unpaid orders should show an accurate countdown across hour, day and year boundaries, and the timer should stop when the screen closes.

Today the timeout check splits the creation time into date and time parts and compares each against the current clock through `isAgo`. Only when year, month, day and hour all match does it compute minute and second differences and schedule the countdown. Anything else falls into the expired branch. The payment window is a number of minutes (`blankTime`, 15 in the comment's example), so an order made in the last minutes of an hour is wrongly expired the moment the hour rolls over. There is a second problem inside the same-hour path. When the minute difference lands exactly on the boundary and the seconds do not give a positive remainder, the else branch hides `reminderLayout` and returns. The user then never sees the countdown reach its end.

One fix would be to parse the creation time into a `DateTime` and work out a single interval. That is cleaner, but it would rewrite how `agoMinuet` and `agoSecond` feed the existing countdown arithmetic and its documented examples. I prefer a smaller change. I take `dateTime.minusHours(1)` and test whether the creation time falls in that previous hour. If it does, I mark a 60-minute offset and let the order into the same branch as a current-hour order. The offset goes onto `agoMinuet` after the existing early-exit check, so the rest of the arithmetic sees a plain elapsed-minutes figure. I still need to confirm that the early-exit check behaves sensibly with the negative raw minute value that a previous-hour order produces. Using `minusHours` handles midnight, month-end and New Year rollovers without any manual date maths. Windows longer than an hour are still not covered, but with minute-scale `blankTime` that is probably acceptable. In the boundary case I set `l = 0` instead of hiding, so the timer fires at once and the screen can move to its expired state through the normal path.

With a `Timer` now scheduled in more cases, I cancel it in `onDestroy` so it cannot fire on a dead activity. I also move `setPropertyByOrderType(orderStatus)` ahead of the type 1/2 countdown check. The countdown code can hide or change reminder views, so it probably needs to run after the status-driven view setup, or that setup may overwrite it.

Tests should cover several cases. An order created at 10:55 and viewed at 11:02 with a 15-minute window should show about 8 minutes left. An order created at 23:58 on 31 December and viewed at 00:03 should be accepted. An order two hours old should be expired. The exact-boundary case should trigger expiry immediately and not just hide the row. Closing the activity should cancel the timer.